The bridge test in DashboardQuotesTest fakes an old Android version by setting Build.VERSION.SDK_INT to 16, then always resets it to 35 afterwards. If the suite runs under any other SDK level, every later test sees a wrong SDK value and may pass or fail for the wrong reason. The test should leave the value exactly as it found it. A small cleanup in the list-click check is welcome too.

The bridge test confirms that each public method on the bridge carries @JavascriptInterface. It then uses ReflectionHelpers.setStaticField to force SDK_INT to 16, starts GMGActivity, and asserts that no "GmgBridge" interface is exposed. The finally block hard-codes 35 as the restore value. That holds only while Robolectric happens to run at API 35. When the configured SDK changes, or a parameterised run uses several SDKs, the static field stays wrong for the rest of the JVM. Then the following tests in the class, and possibly others, run against a fake API level. The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. I prefer this to changing the constant or pinning the test with @Config, because it works under any SDK without a second copy of the version number.

In the list test, lv already holds the ListView looked up from android.R.id.list, so the click assertion can use shadowOf(lv) rather than repeating the findViewById and cast. Behaviour is unchanged. No other code needs to change. A regression check is running the suite at a non-35 SDK and confirming later tests see that SDK.